In the local-notification service, several names say nothing about what they hold. The lock that guards the shared notification list is called `lock1`, the `onBind` parameter is `arg0`, and the delete flag read from the intent extras is `delsome`. Anyone reading the threading code has to work out what each one means. I want these renamed so the code explains itself. Behaviour must stay exactly the same.

The service keeps an `ArrayList` of `LocalNotifyInfo` called `notifies`. A timer thread reads it inside `run()`, and `onStart` changes it in two places: when it removes an entry because the "del" extra equals 1, and when it adds or replaces a schedule for an ID. Every one of these accesses synchronizes on an `Object` named `lock1`, and the doc comment above the list names `lock1` as well. The name hides the fact that this monitor exists only to protect `notifies`. That makes it easy for a later edit to forget it, or to reuse it for something unrelated. I am renaming it to `notifiesLock`, which ties it to the field it guards, and I am updating the comment so it matches.

I am not switching to `synchronized(notifies)` or to a synchronized list, although the code would allow either. Either one changes the locking shape, and this is meant to be a rename only. While I am here, I am renaming `arg0` in `onBind` to `intent`, and `delsome` to `del` so it matches the extras key it reads. Of these, `arg0` and `delsome` are local, but `lock1` is package-private rather than private, so code elsewhere in the package could refer to it. It is still worth a search of the project to confirm nothing else refers to `lock1`. No new test is called for. The existing add/delete/timer behaviour should simply compile and behave the same.